The HighScores method names are misleading. getScore returns the index of a table's lowest entry, not a score, and saveScore and saveName only set values in memory and mark the table changed. They should be renamed to say what they do, so callers stop misreading them.

In HighScores, getScore(t) loops over the five entries of table t and returns the index of the lowest one, the slot a better score replaces. Its doc comment already says this, but the name suggests it returns a score. GameSession assigns its result to _s and then passes _s to saveScore as the slot, and a reader could take it for a value. saveScore and saveName only assign into scores[t][i] and names[t][i] and set changed. Persisting happens later through save(), so "save" is misleading too. I'll rename them to lowestEntry, setScore and setName and leave the bodies alone. getThreshold keeps its name and now indexes through lowestEntry.

Every caller has to follow: GameSession's high-score path, ResourcesTest, ReplayTest and ExitTest. I should also search for any remaining callers. Behaviour doesn't change, so the existing tests should pin it down. ResourcesTest still expects changed to be set after writing the slot lowestEntry(2) returned, and expects lowestEntry(2) to return 1 afterwards.